The BLE reply-type codes (setting, heartbeat, error, handshake, upload) are written as bare hex literals in several places, including the log-label helper in BleCodeHelper and the reply dispatch in BLEHandler. The values should have one shared, named definition so the places that use them cannot drift apart and readers can see what each byte means.

getTypeStr in BleCodeHelper switches on a byte and maps 0x11, 0x25, 0x19, 0x55 and 0x21 to Chinese log labels. BLEHandler does the same switching on data[8], and passes casts like (byte) 0x55 to isFoxRight. Both files repeat the same numbers by hand, so a change to the protocol would have to be made in every copy. I plan to define named constants once in the Constants class in the net package, import it into both files, and use the names in the case labels and isFoxRight calls.

These constants have to be compile-time constants, or Java rejects them as case labels. They also have to fit the byte switch in getTypeStr. Every value is at most 0x55, so each fits in a signed byte. The constants should therefore be static final ints, and their values must match the old literals exactly. A simple test could pass each code to getTypeStr and check it returns the right label, with the default branch still taking unknown bytes. Another test could check that BLEHandler still dispatches a sample frame to the right handler.